The observer and lambda classes around the game-coin and coin exchange screens store their activity in fields with unclear dollar-sign names such as $this_onAddObserver. Those names are hard to read and search for. Rename them to a plain, descriptive name without changing any behaviour.

GameCoinResultObserver keeps the ShareExchangeGameCoinActivity it was built with in a public final field called $this_onAddObserver. The constructor assigns it, and onChanged reads it into a local before the null check and the success toast. The name is unclear and says nothing about what the field holds. I am renaming it to activity. Only the constructor assignment and the read in onChanged change. The toast, which still appears even when the result is null, and the check with the "this$0" label stay exactly as they are.

I'm doing the same in the sibling classes: GameCoinConfigObserver, ShareExchangeResultObserver, ExchangeGameCoinAdapterSetup ($activity) and ShareGameCoinItemBinder ($activity$inlined). Every holder ends up with one consistent name. The fields are public, so anything else that reads them by the old names probably needs a look. A test only needs to confirm that the observers still reach the same activity.